Every test that plays the camera through Driver.takePhoto has to pass a colour, but every caller passes red. The helper is only ever used with red. That makes call sites noisy and pulls in a Color import or the Driver.RED alias just for this. The camera helper should take only the activity.

Right now Driver.takePhoto(activity, color) writes a 64x48 JPEG to the EXTRA_OUTPUT file, filled with whatever colour the caller hands in. It does this through a separate photo(color) helper, and Driver also exposes RED as an alias for Color.RED. PhotoActivityTest passes Color.RED. The EX00003E and EX00014E tests pass Driver.RED. No test varies the colour, and PhotoActivityTest only asserts on the width being 64. So the parameter carries no meaning. I'll drop it, fill the bitmap with red inside takePhoto, remove photo() and RED, and say in the javadoc that the photo is 64x48. Callers rely on that size.

Every caller has to change with it. In PhotoActivityTest that means dropping the now-unused android.graphics.Color import. Driver still needs Color for the fill. I'll also straighten the import order in Driver and Dispatch while I'm there. The existing tests are enough to pin this down: the 64-pixel width assertion and the upload and save counts should behave exactly as before.